The annotation that declares a screen's layout name, and optionally its title, is called `Layout2`. The name says nothing about its purpose and reads like a leftover numbered duplicate. Rename it so that activities and fragments declaring their layout read clearly, and update every usage across the app.

Today PersonTopicActivity declares its layout with `@Layout2(layoutName = "base_listx")`, imported from `unnamed.Layout2`. Many other screens do the same. ShieldActivity, ReportListActivity, IWebViewActivity, TopicActivity, AccountFragment, MessagePageFragment and DynamicPublishActivity are among them, and some also pass `title`. The annotation itself works, but the name is opaque. I want it to be `LayoutConfig`, which says that it configures the screen's layout and title. This is a pure rename. The `layoutName` and `title` parameters and their values stay the same, so the base classes that read the annotation should resolve the same layouts.

The annotation declaration has to be renamed too. Whatever reads it, probably in the base activity and fragment classes, still needs a look. If that code reflects on the class by name or uses a string, it must change with the declaration. Every import in Kotlin and Java has to switch, or the build breaks. A quick check is that each annotated screen still inflates its layout and shows its title, for example 陌生人消息.